Fatal-error screening in the subscribe and callback paths goes through its own helper, separate from the fatal-error check the reactive utilities already provide. Keeping two helpers for the same decision invites them to drift, so that one path could treat an error as fatal while another wraps and reports it. We want every catch-all block in this subscriber, and in the other places with the same pattern, to use the single shared check. Behaviour must not change: fatal errors still escape unwrapped and unreported, and everything else is still reported and wrapped.

This subscriber has many catch-all blocks that share one shape. A NullPointerException is rethrown untouched. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and the original is attached through initCause. The inline comment in the first block states the intent: fatal errors are rethrown before reporting, so they are never wrapped, and the original error stays reachable through getCause().

The problem is not a bug in any single block. The fatal check is routed through FatalErrors rather than through Exceptions.throwIfFatal, which the rest of the reactive code probably already relies on. Two helpers answering "is this fatal?" can disagree over time, and then the outcome depends on which call site an error happens to reach. I want one source of truth, so I am pointing every block at Exceptions.throwIfFatal.

An alternative is to keep FatalErrors and have it delegate to Exceptions. That keeps the call sites stable, but it leaves the indirection in place and a second name for readers to puzzle over. Since the call is a single static line in each block, switching the call sites directly is cheap and more honest. Once nothing references FatalErrors, it can probably be deleted. I still need to search the project for remaining users before removing it.

The substitution only preserves behaviour if both helpers classify the same throwables as fatal, typically the virtual-machine and linkage style errors. I need to compare their implementations before relying on this. If Exceptions.throwIfFatal throws a broader or narrower set, some errors would start escaping unreported, or start being reported and wrapped. The ordering inside each block stays as it is. The NullPointerException rethrow comes first, then the fatal check, then reporting, then wrapping, so a fatal error still never reaches ErrorReporter.onError. The blocks in this file that sit at a deeper indentation, inside nested callbacks, get the same treatment. I am not touching the wrapper message or the initCause call.

The same pattern appears across the codebase. ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, PlayerStateSubscriber, PurchaseCommandHandler, AdPingHandler and others report through ErrorReporter6 or RxPluginHooks. SubscribedBinder, ToggleBinder, HandoffGateCallable, RichContentReceiver, DisposedEntityStoreQueries and FutureTransformer do not report at all and wrap with "subscribeActual failed". All of them switch to the same call in one pass so no site is left on the old helper. Each file also needs its import adjusted so that Exceptions resolves to the intended class and not to some other class with the same simple name.

A test should pin down three behaviours. First, a fatal error thrown inside one of these subscribe paths propagates as itself, with no call to the error reporter. Second, an ordinary checked or runtime exception is reported once and surfaces as a NullPointerException whose getCause() is the original. Third, a NullPointerException thrown inside passes through as the same instance, without being reported. Running this against a representative path in this subscriber, and in one of the non-reporting "subscribeActual failed" sites, would catch any difference between the two helpers' definitions of fatal.